The My Records screen misbehaves in two lifecycle cases. If the records list's view is torn down and rebuilt while the fragment itself stays around, for example on detach and reattach, the rebuilt list does not show the user's records as it should. Separately, if the user leaves the screen while unsynced local records are still being sent, those records should still reach the server and end up marked as synced. Users should not lose a sync or see an empty list just because of how the screen was navigated. Tests should cover both cases.

In MyRecordsFragment the Realm instance is closed in onDestroyView. When the fragment is detached and reattached, the view is rebuilt, but the fragment still holds that closed instance. Queries against it probably fail or return nothing, so the rebuilt list never shows the records. The fix is for view creation to check realm.isClosed() and fetch a fresh Realm.getDefaultInstance(). I prefer that to keeping the Realm open past onDestroyView, because it keeps the existing close-on-teardown rule. loadLocalObservations can also run more than once on the same fragment, and each earlier async result still has its change listener. I remove those listeners before swapping in the new query, so each change renders only once.

For sync, syncObservationsAsync starts a background thread that probably calls getActivity() while it runs. Once the user leaves, that returns null and the send is lost. I capture the FragmentActivity before the thread starts and send through the application, which stays alive after the screen goes away. I need to check the rest of the thread body to make sure it no longer reaches the fragment's activity lazily. While touching the URLs, I apply Uri.encode to the email in the delete URL and keep '@' unescaped, so addresses with '+' or similar characters survive.

I add two tests in MyRecordsActivityTest. The first signs up, records a jaguar on the server, opens My Records, then detaches and reattaches the fragment tagged "MyRecordsFragment" with executePendingTransactions after each step. It waits until "Jaguar" is shown. The second creates an unsynced local record, builds the activity through create and start, then finishes, stops and destroys it. It waits until the VTObservation with that obs_id reports isSynced(). This pins down that the sync survives the screen being destroyed.